Icon-only buttons across the app, such as the patient screen's remove-avatar button, now show a text word next to the icon. Tapping that word does nothing. It should behave exactly like tapping the icon, so users who aim at the label get the expected action.

In the patient home screen, onClick handles R.id.img_remove_patient_avtar. It asks for storage permission, then shows a confirmation, and the remove task starts only after the positive button. The layout now probably carries a word view, img_remove_patient_avtar_word, beside the icon. No listener is attached to it, so it is dead to taps. I register the fragment as its click listener next to mImgRemoveAvtar. In the switch I make the word's id fall through to the same case as the icon. That reuses the permission-then-confirm path instead of duplicating it. Calling callOnClick on the icon would also work, but the fall-through matches how CallDialFragment and PersonalReachFragment handle their word ids.

One edge case needs checking. Anywhere the code hides or shows mImgRemoveAvtar should probably act on the shared parent, as CallDialFragment and StaffAssignmentFragment do, so the word doesn't linger alone. That still needs a look here. A test should tap the word and assert that the same permission or confirmation flow appears as for the icon.